The Compose intercom screen cannot be driven by the intercom view model today. The view model builds its screen states only as an RxJava stream and gives the screen no way to act. The screen needs to collect those states as a flow that starts from the latest state. It also needs to show, answer or close the microphone permission dialog, toggle the call's microphone, ask to unlock the door and hang up. Until the view model offers all of this, the screen cannot replace the current intercom UI. The existing state pipeline should keep working as before.

Right now `IntercomViewModel` creates `screenActionState` as a `BehaviorSubject` that starts at `NONE`, and `screenStates` as an empty `BehaviorSubject`. It derives door states by starting with `DoorStateLocked` and then following `sessionSource.updates`. It keeps the `IceCandidateHandler` subscription and disposes it in `b()`. The screen has nothing it can collect, and the only thing that writes to `screenActionState` is the view model itself. It also does not keep `sessionSource` in a field, so later calls cannot reach it.

For state, I want a `Flow` built from `screenStates` with a small adapter that uses `callbackFlow`. Each collector subscribes, and disposal happens in `awaitClose`. Since `screenStates` is a `BehaviorSubject`, a collector that joins late still gets the current state first. The screen can then use `collectAsState`, with a `ScreenState` built from a call state as the placeholder until the first value arrives. I assign the flow after `screenStates` exists, because the adapter captures that reference. I also store `sessionSource` in a field.

For actions, I would rather add thin methods than have the screen reach into subjects or the controller directly. `setScreenActionState` pushes to `screenActionState`. `updateCallState` sends a `MuteToggled` carrying the accepted call's `isMicrophoneMuted()` flag to the controller. `finishCall` sends `DismissEvent.INSTANCE`. `unlock` emits `Unit` on `sessionSource.updates`, so the door states keep following the session's answers through the existing `SessionMapper` chain. I should check that `updates` really accepts `onNext`, meaning it is a subject. The screen's dialog speaks of "granted" and "denied", so I add those names as static aliases on the enum. Granted maps to `MICROPHONE_ACCESS_APPROVAL`, and denied maps to `NONE`, which closes the dialog. This avoids new enum constants that the existing state logic would have to handle. Those aliases are initialized after the enum constants, so they are never null.

A test should check several things. A fresh collector of `uiState` should receive the latest emitted screen state. `setScreenActionState` with the denied alias should emit `NONE`. `finishCall` should send exactly `DismissEvent.INSTANCE`. `updateCallState` should forward the call's mute flag unchanged. Cancelling collection should dispose the underlying subscription. The screen-side pieces still need compiling against these names, including `ScreenState`'s getters, the call-state objects and the button composables.